The login animation screen can fire its finish callback and call finish() after it has already been destroyed, for example after a rotation. It also holds on to whatever Context started it. The callback should fire once, from the live screen only, and the started screen should not be kept alive.

Today startMe stores the caller's context in the static _Context, and a static field outliving a transient caller probably keeps it in memory. Keeping the application context instead avoids that. Intent construction and startActivity still use the passed context, so launching behaves as before. In onWindowFocusChanged, each focus gain restarts animationDrawable, and a delayed Runnable is posted once. That Runnable calls _callback.animationFinish() and finish() unconditionally. If a rotation destroys this instance before the delay runs, the stale Runnable still fires. The new instance posts its own, so the callback can come twice, with one call on a dead activity.

I could remove the pending Runnable in onDestroy, but that needs a reference to the handler and the Runnable. Checking isDestroyed() at the top of run() is smaller and covers any destruction path. I'll update the comment to explain this. isDestroyed() needs API 17, so the minimum SDK still needs a look. A test should rotate the screen before the delay ends and assert animationFinish is called exactly once.